The Robolectric test for the More tab only checks one thing: that tapping feedback while signed out sends the user to login. The declaration and legal entries on that tab are never clicked in any test. The older opinion-feedback screen has no coverage at all, including its photo picker and its back button. Coverage should grow so that each More-tab entry is shown to open the expected screen. The older feedback screen should be exercised as well, so that a regression in these simple navigation paths gets caught.

Right now `feedbackWhileSignedOutOpensLogin` starts `MainActivity`, switches to the More tab with `main_rb_more`, clicks `more_tv_feedback`, and asserts that the next started activity is `LoginActivity`. `more_tv_declare` and `more_tv_legal` are never clicked. `OpinionFeedbackActivity` is never started, so its image button and back button run untested.

I'll widen the existing test instead of adding three near-identical ones, since they would share the same setup. It takes parallel arrays of view ids and expected activity classes: declare goes to `DeclareActivity`, legal to `LegalActivity`, and feedback to `LoginActivity`. It clicks each entry in turn and checks `getNextStartedActivity` after every click. Each click consumes exactly one started intent, so the two arrays only need to stay aligned index by index, and the signed-out feedback check could sit at any position. The new name should describe all three paths.

For the older feedback screen, a separate test starts `OpinionFeedbackActivity`, clicks `iv_image_feedback`, and asserts that the latest alert dialog lists exactly two items, which is probably camera versus gallery. Before pressing `back_feedback` I set the current focus to `et_feedback`. The back handler probably hides the keyboard from the focused view, so without focus that path might fail. The test then asserts that the activity is finishing. The file needs imports for `DeclareActivity`, `LegalActivity` and `OpinionFeedbackActivity`. The register test elsewhere is gaining a similar check for its legal link.